In LoginActivity, the three AsyncTask inner classes have names that say nothing about what they do: bHelperLogin, bHelper and BackgroundHelper. These tasks handle the login, the organization id lookup and the school-name fetch. Code and comments that mention them are hard to follow, and bHelper and bHelperLogin are easy to mix up. The same vague naming (backgroundHelper, asyncTsk) shows up in several fragments. The tasks should be renamed after their purpose, and the comments that point to them should be updated. Behaviour must not change. This is purely about readability and maintenance.

LoginActivity has three AsyncTask subclasses. bHelperLogin reads the typed number, password and spinner selection, calls get_Stu_info and opens MainActivity. bHelper fetches the organization id. BackgroundHelper loads the list of school names. Each one is started by making a local variable and calling execute on it on the next line. bHelper runs on every text change in autoTxt. bHelperLogin runs from the click handler once connectionDetector says internet is available. BackgroundHelper runs once in setup. A comment inside the login task names bHelper as the thing that writes "ORG_ID", so that reference has to change along with the class name.

I'm renaming by purpose: LoginTask, OrganizationIdTask and SchoolNamesTask. The "Task" suffix fits names that already exist, such as SchoolListTask, which the text-watcher comment mentions. I considered pulling the tasks out into top-level classes. That would mean passing in the activity fields they read (edtGrNo, cmbSchool, sp, webService, fetchStuInfo), which is a much bigger change for what should be a rename. I'm also replacing the two-line "declare then execute" pattern with new X().execute(). The locals were never used again, and an AsyncTask instance can only be executed once, so a fresh instance at every call site keeps the current behaviour exactly, including the per-keystroke lookup.

The fragments get the same treatment so naming is consistent across the app. BehaviourFragment, NoticeboardFragment, HomeworkFragment, ExamResultFragment and AttendanceFragment rename backgroundHelper and asyncTsk, and the AttendanceTask constructor has to be renamed too. Comments in HomeworkFragment and ExamResultFragment that name the old classes need updating. I should search for any remaining references to the old names, such as comments elsewhere, and confirm the project still compiles. No test covers this directly. The check is a successful build, plus a manual run through login, typing a school name, and the fragment loads to confirm they behave as before.